The locked form item binding still implements the `unnamed.RootBinding` interface and looks up its views through `unnamed.ViewFinder2`. It should use the standard AndroidX view binding interface and lookup helper, like the other binding classes, so all bindings share one supported contract.

This class binds `kaoyan_college_library_locked_common_form_item`. Its root is a `FrameLayout` with `content` and `line` children. Today it implements `RootBinding` and finds each child with `ViewFinder2.findChildViewById`. On the first null it breaks out of the `missingId` block, with `id` naming the missing view. The other bindings, including the unlocked form item this one mirrors, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match so nothing still depends on the `unnamed` types.

The fix is narrow. I change the two imports and the `implements` clause, and switch both lookups to `ViewBindings.findChildViewById`. The `missingId` flow, the order of lookups and the `R.id` references stay as they are. I still need to check that the class exposes whatever root accessor `ViewBinding` requires, and that the `androidx.viewbinding` dependency is available to this module. A test should bind a layout holding both IDs and get non-null fields. It should also check that a layout missing `content` or `line` fails, and that the failure names that ID.